The interface-access tracking class is built on helper types whose names (l_2, i_2, j, p3.j.a) are unclear, so it is hard to tell what it extends, what its checks do, or what it returns. It should rely on the standard Kotlin runtime types instead, with the same behaviour, so the logging code is readable and maintainable alongside its sibling tracking classes.

Today InterfaceAccessLog extends j and implements l_2, calls i_2.e("it", obj) on the LogScope argument, sends only timeMillis as its decimal string under "time", and returns p3.j.a. From how they are used, j is probably the Kotlin lambda base, l_2 a one-argument function interface, i_2.e a parameter null check taking the name first, and p3.j.a the Unit singleton. I want these spelled as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping them in local helpers: the runtime already provides them, and the sibling classes MergeEfficiencyLog and OfflineEfficiencyLog get the same treatment, so a shared shape matters more.

The main trap is argument order. i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first, so each call needs swapping, not just renaming. Likewise i_2.d maps to checkNotNullExpressionValue with swapped arguments where it appears elsewhere. Other users of these helpers across the project still need a look. A test should pin down that invoke returns Unit, that a null argument still throws, and that 1500 is sent as "1500".